ResultStatus3 and its sibling enums in app.banking.input implement an interface with an unclear name, g_2, and expose their wire string only through an opaque a() method. They should implement Apollo's EnumValue contract instead. Then callers and input marshallers can read rawValue directly, and the generated GraphQL enums read like ordinary Apollo types.

Right now ResultStatus3 keeps rawValue private and overrides a() from g_2 to hand it out. The companion's fromRawValue compares it.rawValue directly and falls back to UNKNOWN__ for anything other than ERROR or SUCCESS. Apollo's EnumValue declares rawValue as a property, so the natural move is to make the constructor parameter an override val and drop a() entirely. I'm not keeping a() as a bridge method, because the input types are moving to Input and InputFieldWriter at the same time and should read rawValue directly. Keeping both would leave two names for one string.

The other enums in the package get the same treatment. ProcessingState's safeValueOf currently calls it.a(), so it has to switch to rawValue. Any remaining callers of a() on these enums still need a sweep, along with the comments that refer to a(). A test should check that fromRawValue still maps "ERROR" and "SUCCESS" to their constants and an unknown string to UNKNOWN__. It should also check that rawValue is exactly the string that gets marshalled.